ExploreFeedFragment starts a dedicated HandlerThread for billboard progress updates, but never posts anything to it. Its handler already runs on the main looper. The thread exists only to be quit again when the fragment tears down, which costs a live thread and makes the code misleading. PreviewFeedFragment does the same for its analytics loop. Progress and analytics should keep running on the main thread, with no idle background threads created.

Today startProgressThread creates and starts progressThread ("billboard_progress_thread") and then, after a null check that can never fail, builds progressHandler with Looper.getMainLooper(). The thread's looper is never used. The teardown path clears progressHandler's queue and then calls progressThread?.quitSafely(). A comment there explains that the handler stays usable because it targets the main looper. The handler has to stay on the main thread because the progress work probably touches the player. So the fix is not to move work onto the thread's looper. It is to delete the thread. I will create the handler with the existing createMainHandler() helper rather than a second inline Handler(Looper.getMainLooper()). Then the HandlerThread import and the progressThread field go away, and the doc comment and teardown comment should describe a main-looper handler.

Behaviour should stay the same. progressHandler is still created once and reused, because startProgressThread only assigns it when it is null. Teardown still calls removeCallbacksAndMessages(null), and the handler is not recreated afterwards. I am keeping the startProgressThread name to avoid churn at call sites, even though it no longer starts a thread. PreviewFeedFragment has the same pattern with backgroundHandlerThread, so I will remove that thread and its quitSafely call as well. A test should check that repeated calls reuse one handler bound to the main looper, and that progress callbacks stop after teardown.